When a teacher returns an essay and ticks the "Other" reason, the reason recorded comes from whatever happens to be in the comment field at that moment. Usually that is empty, or it is leftover text. The reason should be the "Other" option's own label, so the returned answer shows a meaningful reason. Whatever the teacher then types should still be added when the answer is sent.

In ReturnAnswer's checkbox handler, the checkBoxErrorOther case sets comment from binding.etComment at the instant the box is checked. It then unchecks the other reason boxes and enables the field. Because the field is typically empty then, or holds stale text, the reason is blank or wrong. The existing comment already says that text typed afterwards is only added at send time, so reading the field here does nothing useful. The other reason boxes presumably take their own label as the reason. Making Other do the same, with checkBoxErrorOther.getText(), fits that pattern and leaves the typed text to the send step.

I'll update the comment to match. The send path probably appends etComment's text after the reason, but I still need to check it to be sure it doesn't duplicate anything or rely on comment being the typed text. A test should tick Other with text already in the field, type more, and send. It should then check that the recorded reason starts with the Other label and that the typed text is included once.